In ReferenceServiceScreenGUI, the `buildScreen` parameter has the same name as the `m_window` field. This makes the assignment `this.m_window = m_window` hard to read and easy to get wrong. The parameter should get its own name, with no change in behavior. This fits the wider naming cleanup underway across the screens.

Right now `buildScreen(UIInternalFrame m_window, StatusBarListener oSBL)` takes a parameter named exactly like the instance field. Near the end of the method, `this.m_window = m_window` is the only thing keeping the two apart. The code works, but the `m_` prefix is the field convention, so a parameter using it is misleading. Any later edit that drops the `this.` would quietly assign the parameter to itself. Nearby classes are getting similar cleanups, such as `status` instead of `messageMode` and fixed typos like `POLING_INTERVAL`, so a plain rename fits here too.

I'll rename the parameter to `window` and make the assignment `this.m_window = window`. I'll keep `this.` even though it is no longer strictly needed, since it shows clearly that the field is being set. Any other use of the `m_window` parameter inside the method body needs a check, because a missed one would now resolve to the field instead. Java callers are unaffected by a parameter rename, so ReferenceServiceScreenMaker needs no change. A test should confirm that after `buildScreen` the field holds the frame that was passed in.